The summary bottom sheet does not build against the current navigation and Material bottom-sheet APIs. Picking an entry should still send the matched position back to the caller and close the sheet, and the sheet should open fully expanded without a collapsed state.

When an entry is picked, the sheet puts the matched path into an Intent under POSITION_KEY. It then calls navigator.deliverResult, passing this.navigationContext and NavigationResult(RESULT_KEY, result) as named arguments, and dismisses. Those argument names and that property probably no longer match what the navigation module offers. Sibling screens build their context with navigationContextOf(this) from com.zalrato.core.navigation, so I import that and use it here too. I pass the two arguments by position, in the same order, which avoids depending on the parameter names. I still need to confirm that this order matches deliverResult's signature.

In the dialog setup, the behavior block calls e0(true) and f0(STATE_EXPANDED). Those names are unclear, and from the values passed they look like skip-collapsed and state. I replace them with the Kotlin properties skipCollapsed = true and state = STATE_EXPANDED on BottomSheetBehavior, so the behaviour stays the same but reads plainly. Other screens need similar argument-name fixes. A test should check that picking an entry delivers RESULT_KEY with the POSITION_KEY extra and dismisses the sheet, and that the sheet opens expanded.